The billing code's error handler for purchase queries is written against a consumer interface with an unclear name (d.a.q.c_2, method g) instead of the standard RxJava consumer. It should read and build as ordinary RxJava, like the rest of the billing and lock-screen code, while errors from onResume queries are still only logged, never rethrown.

ErrorLogConsumer implements d.a.q.c_2<Throwable> and overrides g(Throwable), which logs "Error querying purchases" under BillingManager.TAG. Nothing here tells a reader what that interface is. The sibling listeners (RemoveAdsClickListener, RestorePurchasesClickListener, UnlockClickListener) and BackupCsv are moving from the same kind of opaque names to io.reactivex types. This class has to move with them, or its INSTANCE will no longer fit a subscribe call that now expects io.reactivex.functions.Consumer.

I could wrap the old type in an adapter, but that keeps two names for one idea. So I implement Consumer<Throwable> directly and rename g to accept, leaving the body alone. The raw static INSTANCE and the unused type parameter T stay as they are. The onResume caller, probably in BillingManager, still needs a look to confirm it passes INSTANCE as the error argument to subscribe. A test should check that accept logs the throwable and returns normally without rethrowing.